When a presenter is stopped while a request it started is still on its way, the late reply can still reach a view that is already gone, and the app can throw. The special-subject detail screen's presenter needs to stay quiet after it stops, like the home, mall and practice presenters, so closing the screen mid-request is harmless.

SpecialNewPresenter follows the same lifecycle as the other presenters: onCreate, attachView, a request such as getSubjectDetail, then onStop. The problem is the ordering. A reply can come back after onStop, and if the subscription is still live, its callback goes to the attached view, probably a SpecialSubjectDetailActivity that is tearing down. The fix belongs in the presenter's stop handling, which probably means disposing or ignoring pending work. Putting null checks into each screen's callbacks would leave the other screens exposed. The same guard is being added for the FirstPresenter, ScanPresenter, LoginPresenter, MallPresenter and RealTiPresenter cases, so the shared mechanism, probably in a base presenter, still needs a look.

For the test, I open the detail screen for subject 1 and build a fresh SpecialNewPresenter on it. I call onCreate and attach the screen as the view. Then I call getSubjectDetail(1) and stop the presenter at once, before any reply arrives. The assertion is that StandIn.thrownWhileIdling(500) collects nothing. That means no exception is thrown while the late reply is handled.